Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the observers, activities and callbacks cast their arguments to Object for no reason. The casts add noise and make the conditions harder to read. The code should drop them without any change in behavior.

In SkeletonStateObserver, the check that decides whether the restaurant detail has loaded casts both arguments of Intrinsics.areEqual to Object. One is the nullable status from RestaurantDetailResult, the other is the literal "success". The parameters of areEqual probably already take Object, so a String argument widens on its own and the casts do nothing. The same pattern of needless casts turns up in CuisineListObserver, RestaurantStateObserver, WriteReviewActivity, AddPaymentMethodActivity, CarSwipeCallback and CardSaveCallback. Some of those are areEqual calls and some are checkExpressionValueIsNotNull calls, so I'm cleaning them all up together.

I'm only removing the casts. I'm leaving the calls themselves in place rather than swapping to String.equals or Objects.equals, because areEqual already handles a null status safely. A null result therefore still counts as not loaded. Overload resolution has to stay the same, so the code should compile unchanged and behave identically. A test should pin down three cases: a "success" status loads the data, a null result does not, and any other status does not.